The sliding menu has no way to hide the small info icon on each content cell. Users who find it cluttering want a menu item that toggles it on and off. The choice should be remembered across launches and take effect right away in the list.

Today OnMenuItemClick in MainActivityEvent switches on the menu item id to handle reload, clearing the cache, opening the web browser, and logout. No case exists for the info icon. So even with a row for it in the menu layout, clicking it would do nothing. I'll add a case for R.id.menuItem_info_appear that flips the current state on the fragment with setInfoIconVisible(!isInfoIconVisible()). I'll also update the method's doc comment to list the toggle.

The state itself belongs in AllItemFragment, not in the event class. It persists a boolean, defaulting to visible, in the shared preferences keyed by AllItemView's name, which AllItemView probably reads too. It pushes the value to the row adapter's FLAG_ICON_RIGHT. The fragment must also apply the flag after showContents, or reloaded rows would ignore the saved choice. The test should click the row and check that a cell's type_icon goes from VISIBLE to GONE.